Throughout the controllers there are explicit casts on values that already come back with the right type: printer table rows, cached product, order and member-level lookups, and controllers fetched by class. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In ChoosePrinterBusinessController, the 58/80 mm radio selection casts the first element of getAllDataListNotDelete() to PrinterDeviceData before calling getPageType(). In the other controllers that change with it, the same pattern shows up. Results of getProductDataHashMap(), getOrderTradeDataHashMap(), getOrderInfoDataHashMap() and getMemberLevelDataHashMap() are cast, and so are results of BrilezoController.getController(SomeController.class). Elsewhere the code already calls getAllDataListNotDelete().get(0).getIp() with no cast, so the list is probably typed. The fix is to drop the casts and rely on the generic return types. The other route, changing the variable declarations or adding helper methods, is not needed.

Behaviour stays the same. A type-correct cast changes nothing at runtime, and null still throws at the same call, as the existing comments describe. The size()>0 guard is kept. For each remaining cast I still need to check that its accessor really declares the element type, or the call will not compile. A test should pin down that a stored page type of 1 selects 58 mm and any other value selects 80 mm.